The session button slots (Sign out, Upload now) and the other composable slot callbacks are written against an opaque composer type, u0.q_2, whose methods are single letters like R, h, O, j0 and U. The empty marker is u0.m_2.a. Nobody can tell what these calls do without tracing them, so the remember-and-skip logic is hard to review or change. These callbacks should use the standard Compose runtime Composer and its public method names, with rendering, caching and skipping behaviour left exactly as they are now.

Each slot callback in SessionButtons takes a scope, a composer and an int of flags. It runs a gate that decides whether to draw or skip. When it draws, it localizes the label and checks whether session and app changed. It then reads a cached callback, builds a new ApiRequest of kind 0 or 1 only when something changed or the cache holds the empty marker, stores it, and passes it to ButtonComponentsKt.Button. When the gate says skip, it calls U. All of this goes through u0.q_2, whose method names say nothing about what they do.

These calls match the Compose runtime's own protocol one for one. R is the execution gate, h is the instance-change check, O reads the remembered value, j0 writes it, U skips to the end of the group, and u0.m_2.a is the empty sentinel. So I cast o1 to androidx.compose.runtime.Composer and call shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I compare against Composer.Companion.getEmpty(). I could wrap u0.q_2 in a helper with readable names, but that adds a layer over something that is already a public API. Renaming in place keeps one vocabulary across the UI code.

The careful part is argument order. R takes the bitmask first and the boolean second. shouldExecute takes the boolean first: (flags & 0x11) != 16, then flags & 1. Both values must keep their meaning: flags 16 skips, and flags 0 or 17 draw. I also keep the bitwise | between the two change checks. Otherwise a short-circuiting OR would stop the second check from running when the first reports a change, and that would shift the composer's slot bookkeeping. The ApiRequest kinds stay at 0 for the first case and 1 for the default case. The Button argument list, ending in composer, 0, 124, stays as it is.

This cannot be done in this file alone. Button, and every callee that receives the composer, has to accept the same type. The same substitution has to happen wherever u0.q_2 flows through. That includes ListSheetContent, SheetContent and SpeechSettingsContent, where the state fields move from u0.x0_2 to MutableState. In SpeechSettingsContent, composer.f maps to changed and h maps to changedInstance. Other callers that still build these objects with the old types probably need a look too.

A test should run each slot kind with flags 16 and check that nothing is drawn and the group is skipped. With flags 0 and 17 it should check that Button gets the right label. It should confirm that a second pass with the same session and app reuses the same callback instance. A changed session or app should produce a fresh ApiRequest of the right kind.